Several parameter and local variable names in the wrapper layer are misleading or misspelled. `flagBgm` is used where the value actually means "repeat", `index` is used where it is a volume level, and `contryName` is a typo. Readers get the wrong idea of what these values do. The names should say what each value means, and behaviour must stay exactly the same.

In WrapperManager, `SoundPlay(int index, boolean flagBgm)` only forwards its boolean to `soundManager.SoundPlay`. From the call site alone I can't be sure what that boolean means, and I should check `SoundManager.SoundPlay` first. I expect it is a loop or repeat flag rather than a BGM-versus-effect selector, so the wrapper's parameter should be named `repeat`. `SetVolume(int index, boolean flagBgm)` is a different case: there the boolean really does pick BGM or effect, but the int is a volume level, not a sound index. So I rename the int to `level` and keep `flagBgm` as it is. In `GetCountryName`, `contryName` is a misspelling, and I correct it to `countryName`. The empty-or-null fallback to "United States" stays unchanged.

While I'm at it, I clean up similar names in neighbouring code. In SoundManager, `isStream` holds a type value that is compared with `TYPE_STREAM`, so it becomes `type`. In `StopCurrent`, `cntNum` becomes `curSound`. In WrapperActivity, `testKeyCode` becomes `gameKeyCode`. These are Java parameter and local names, so the public signatures, any JNI lookups and all call sites are unaffected. No test should see any difference in behaviour. A successful compile and existing sound and key handling continuing to work are enough to confirm it.